The code that handles the location search response has to cast every entry of the suggestions list before it can read the title, latitude or longitude. The list is probably not declared with its element type, so these casts are needed and a wrong element type would only fail at runtime. The response should expose properly typed suggestions, so callers read these fields directly and the compiler checks them.

In ActiveMap's onResponse callback, when getLocationSuggestions() is not empty, I take the first entry and read getTitle(), getLatitude() and getLongitude() from it. Each read casts the element to LocationSuggestion. That suggests the getter in LocationResponse returns a raw or loosely typed list. Each cast is noise, repeats the same lookup three times, and only shows a wrong element type at runtime. The cleaner fix is to declare the suggestions list in LocationResponse with its element type. That is a separate file, and I still need to check that its field and getter agree. Once the type flows through, the casts and the LocationSuggestion import in ActiveMap are no longer needed. Adding a helper or storing the first element in a local would also tidy things, but that would keep the untyped list underneath.

Behaviour should not change. The size check, the setText on searchView, and the use of the first coordinates all stay as they are. If the JSON mapper relied on the raw type, the generic declaration still has to give real LocationSuggestion objects. A test should parse a sample response and check that the first suggestion's title, latitude and longitude come back as expected.